The price item binding, like the other generated binding classes, calls into its base class through one-letter names such as C, J, s, f, D, H, m, F and o. Nobody can tell from reading it which method maps views, which forces a rebind, or which reports pending work, and even its own comments have to refer to "s()". The field o and the method o() share one name, which makes it worse. I want these bindings to use the standard, self-describing data binding names, with the same behaviour, so the binding logic can be read and maintained.

Today the constructor maps four view slots through C with no id table, clears the tags, calls J on the root and then s. s sets dirtyFlags to 4 under the lock and calls F. f copies and clears the flags under the lock. It unboxes the enabled value through H and picks a color resource, which it resolves through m. When bit 0x1 or 0x4 is dirty, it sets the icon visibility and the label color, and it sets the container background only when o is at least 16. o() reports whether any flag is still set, and D always returns false. Nothing here is broken. The problem is that the names say nothing: o is both an SDK-level field and the pending-bindings method, and the dirtyFlags comment has to explain bit 0x4 by pointing at "s()".

I am renaming instead of only adding comments because the names are the contract with the base class. The readable names are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, safeUnbox, getColorFromResource and SDK_INT. They match the well-known data binding API, so anyone who knows that library can read the class at once. The overrides have to match the base signatures exactly, so this cannot be done one file at a time. The ViewDataBinding base and the ItemInfoBinding parent probably need the same renames, and so do the sibling bindings: the cart wallet, ticket item and search results bindings change in step. Callers elsewhere that call s(), f() or o() still need a look.

onFieldChange also takes its parameters in a different order, int, Object, int, instead of int, int, Object. Here the body ignores them and returns false, so the reorder changes nothing, but the override must match the base declaration or the build fails. The comments that name s() or o now need to name invalidateAll() and SDK_INT, so they stay true.

Behaviour must stay exactly the same. A test should pin down four things. After construction, hasPendingBindings is true because dirtyFlags is 4. After executeBindings, the flags are cleared and it returns false. With enabled true and false, the label color and icon visibility follow the matching branch. The background is applied only when SDK_INT is at least 16. onFieldChange should keep returning false.